The canvas method that reports whether a layer is currently selected is named `isSelected2`. The trailing "2" hints at a replaced or duplicate variant when there is only one such check, and that confuses readers of the selection and drawing code. It should carry a plain, descriptive name so the intent is clear at every call site.

Layer asks `canvas.isSelected2(this)` in two places. One decides whether to call `drawSelection(pen, bounds)` during rendering. The other returns early from the drag/resize handling when the layer isn't selected or the editor is locked. The panel method itself just returns `selectedLayers.contains(layer)`. Nothing about it needs a numeric suffix. The same cleanup is happening elsewhere, for example `getMaskFile3` and `createMaskFile2` are being given descriptive names.

I'm only renaming, with no change in behaviour, so the conditions stay exactly as they are. I'm not adding a new name beside the old one, because keeping both would preserve the confusion. Every caller has to move together: this file, TextLayer2, FrameLayer (which checks twice), and the panel's own mouse handler. That handler already has a local `boolean isSelected`, but Java keeps variable and method names separate, so `isSelected(l)` still resolves. I should search the project for any remaining `isSelected2` references, and one that survives would probably stop the build. Existing selection and rendering tests should pass unchanged.